UserInputDto marks its fields with a project-local JsonName annotation instead of Gson's own field-naming annotation. Its JSON field names should be declared in the form Gson reads, like the other DTOs and entities in the codebase, so serialization stays predictable and consistent.

UserInputDto is an immutable holder whose eight fields each carry @JsonName with a string equal to the field name: firstName, lastName, middleName, userName, avatarId, emails, phoneNumbers and emergencyContactInfo. Related classes are moving to Gson's annotations. SyncableEntity uses @Expose and @SerializedName in place of @JsonExpose and @JsonName. NewPostingInputDto drops an oddly named @xf8. Other files import com.google.gson.annotations.SerializedName instead of a local SerializedName. Gson probably does not recognise the local annotation, so moving this class over keeps naming consistent and in a form Gson reads. The class comment mentions JsonName and probably needs a small wording update.

I swap each annotation for @SerializedName with the same string value and add the import. I don't rename or reorder anything. Because every name equals its field name, the output under Gson's default naming should be the same either way. I should still check whether any field naming policy is configured that could have changed names when the annotation was ignored. Once nothing refers to JsonName anymore it may be removable, but other users need a look first. A test should round-trip a fully populated UserInputDto and check the exact JSON keys, including the emails and phoneNumbers lists.